The view-binding classes look up child views through a `liveChat.ViewBindings` helper. Some call it as `findChildViewById` and some as a single-letter `a`. They should use the standard AndroidX view-binding lookup, so the bindings depend on the library they were written for and read consistently.

In `ProductItemProBinding`, the `bind` path looks up `text1` under `ParamsUtil.id.Au` and `text2` under `ParamsUtil.id.Bu`. Both use the fully qualified `liveChat.ViewBindings.findChildViewById`, and each breaks to `missingId` on null. The sibling bindings are inconsistent. Some import `liveChat.ViewBindings` and call `ViewBindings.a`, and others qualify the `liveChat` class inline. Why view binding routes through a `liveChat` package is unclear. These lookups belong to `androidx.viewbinding.ViewBindings.findChildViewById`, which the classes already sit beside because they implement `androidx.viewbinding.ViewBinding`.

Here I keep the fully qualified form and only swap the package, so the file's style stays the same and no import is touched. The lookup order stays Au then Bu, and the comment still holds: if both are missing, only Au is reported. The other bindings need the same switch, including the `.a` call sites and their imports. A test should bind a layout missing Au, and then one missing only Bu, and assert which id the exception names.